The casino Moxy view contract is missing commands that the game screens need. Presenters cannot tell the view to show a wait dialog, report an error, mark a game as started or finished, enable or disable controls, update the balance, set factors, mantissa or key count, or show the finish and insufficient-funds dialogs. Please declare these on the shared casino view so every casino game screen gets them, and so errors are not shown again when a screen is restored.

Today NewCasinoMoxyView ends at reset and showGameResult, so presenters behind it have no declared way to drive the common game UI. I want the full set there: the wait dialog, error reporting, game start and finish, enabling views, balance updates and the primary-balance and account-change notices, bonus id, back navigation and arrow colour, factors, mantissa, key count, and the finish and insufficient-funds dialogs. NewOneXBonusesView extends this interface and adds its own bonus commands, so it inherits all of these instead of redeclaring them. Putting them on the shared interface, not on each game's own view, means every casino screen exposes one contract.

Strategy choice matters more than the signatures. Most commands can keep the interface's existing default, which is probably the AddToEndSingleStrategy already imported here. onError gets OneExecutionStateStrategy, so a restored fragment does not show an old error again. onGameStarted and onGameFinished go through the existing CasinoStartFinishStrategy, so the two are handled together rather than both replaying. Every fragment implementing this view, and every view extending it, now has to implement the new methods, so I need to check those implementations and the presenters that call them. Tests should check that an error is delivered once and not replayed on reattach, and that after start followed by finish only the finish state is restored.